Tapping the app name on the login screen does nothing today: the taps are counted, but the count is never read or reset. In dev builds, five taps should open the developer settings screen. That screen lets testers change the environment and the date. Production builds must not react to the taps.

Right now onButtSettingsClick, bound to R.id.act_login_app_name, only increments settingsTapCount. Nothing in this class ever reads or resets it, so the gesture has no visible effect. I want the tap that takes the count to five or more to start DevSettingsActivity. I gate it on the app_variant string resource equalling "dev" rather than adding a separate flag. That way a test can flip the variant by shadowing Resources.getString, and prod builds never open the screen even though they still count. I reset the counter to zero when opening, so the activity launches once per five taps and not on every tap after the fifth. I compare "dev".equals(...) so a missing or odd value simply fails the check.

The test should build the login screen with a region already chosen and tap the name five times under a dev-variant shadow. It then expects DevSettingsActivity to start and checks that the chosen environment is saved. A prod-variant run should probably assert that nothing starts. The other pieces, the settings activity and the environment config registration, still need to be in place.